The permission acknowledgement and permission step screens still cast every findViewById result to WebView, ProgressBar, ImageButton or TextView. The casts are redundant and clutter the code, and lint or the IDE probably flags them. Both activities should read cleanly without them and behave exactly as they do now.

In setUpPrivacyPolicy, PermissionsAcknowledgementActivity looks up the web view, the spinner, the dismiss button and the justification text view. Each lookup casts the result explicitly. PermissionsStepActivity does the same with its own dismiss button, web view, spinner and permission_explanation text view. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They are probably leftovers from an older SDK level. I'll drop the casts and leave the declared types as they are. That keeps the type information where it belongs, and each field or local still gets the type it had before, including dismissPrivacyPolicyButton.

This only works if the compile SDK provides the generic findViewById, so I'll confirm that in the build config. Behaviour shouldn't change, because a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. No new test is needed. The existing UI checks that the justification shows, the policy loads, and the dismiss button works should be enough to cover it.